In the booking-history screen, the loop that builds upcoming-trip itineraries from the PNR lookup response casts every element to GetPnrDetailsByBookingDate before reading each field, once per field on every iteration. The list appears to carry that type already, so the casts are noise. They make a long constructor call hard to read and would hide a real type mismatch if the list's element type ever changed. Please tidy this block so the fields are read directly. Behaviour must stay exactly the same: the same retry dialog, the same date handling and the same itinerary contents.

The upcoming-trip branch walks getEmailMobileTktRspnse by index. For each entry it casts to GetPnrDetailsByBookingDate to check ticketStatus. A null status shows the "Please Try Again After sometime!!.." dialog and breaks out of the loop. A status of "1" hides the upcoming list and shows mTvNoUpcomingTrip. Otherwise it parses journeyDate with df, reformats it with curFormater, and builds an Itinerary from about a dozen fields, each read through its own cast of the same element. That itinerary is then added to mItinerariesUpComingCopy.

The casts add nothing if the list is declared with GetPnrDetailsByBookingDate as its element type. I still need to check that declaration and the assignment from the response before relying on it. If the list were raw or typed as Object, dropping the casts would not compile. In that case the correct fix would be to declare the list with the proper type first, not to leave the casts in place. If it is typed, each cast is redundant and only makes the constructor call harder to read.

I could pull getEmailMobileTktRspnse.get(i) into a local variable once per iteration. That would shorten the lines even more. For this pass I will simply drop the casts and keep the get(i) calls as they are. That keeps the change small and clearly free of behaviour change, and each field access reads the same way as before. A local variable is a reasonable follow-up but is not needed to remove the noise.

Nothing about control flow changes. A null ticketStatus still stops the loop after showing the dialog, and rows added before it stay in the list, as the comment says. contentEquals("1") is still called only after the null check, so it cannot throw on a null status. A journeyDate that fails to parse still leaves targetDateStr null and the itinerary is still built. A null journeyDate passed to df.parse behaves exactly as before, because the expression passed in is the same. The argument order to the Itinerary constructor must be kept exactly: startPlaceName, endPlaceName, targetDateStr, pnrNumber, pnrMasterID, serviceID, ticketStatus, ticketStatusDescription, stopBookingStatus, serviceCancelStatus, bookingDate, referenceNumber. Several of these are probably strings, so a swap would compile silently. No other file needs to change if the list type is already right.

A test should pin down that behaviour is unchanged. Feed a response with a mix of entries: a normal one with a valid journeyDate, one with status "1", one with an unparseable date, and one with a null ticketStatus placed after some valid rows. Then assert the resulting itineraries field by field, including the reformatted date and the null date case. Also assert that the dialog appears and that processing stops at the null entry while earlier rows survive. Mainly this guards against accidental argument reordering in the constructor call.